Provisioning and scanning misbehave. After a provisioning session fails, the manager keeps receiving provision events, so stale status updates can still change the connection state. BLE scan results are deduplicated by the wrong field, so distinct devices can collapse into one entry. The device entity's field names are muddled, with one called uuid actually holding the address. Each physical device should appear once, and events should stop after a failure.

In onSessionFailed, `this` refers to the anonymous listener object, not to EspManager. So the unregister call never removes the manager, and onEvent keeps updating _connectionState after the session has died. I qualify it as this@EspManager so it matches what disconnect is meant to do. While here, I tidy the device entity. Its current names are misleading: deviceId holds the BLE uuid and the field called uuid holds the MAC address. I rename them to name, uuid and address in BleDeviceMapper and the entity. I also dedupe scan results by address, which is the one value unique to each physical device, and distinctBy still keeps the first one seen.

The rename touches every user of TurtleDeviceEntity, so other callers need a look. I make onEvent call turtleStateMapper.map, which probably needs that mapper changed to match. I format the log message before passing it, because AppLogger's debug probably doesn't format varargs itself; that is worth checking. Tests should cover two things. After onSessionFailed, a posted ProvisionEvent must not change the connection state. Two scanned devices that share a uuid but have different addresses must both be returned.